In the resource-choosing screen for lesson preparation, the selection-update method and the fragment's choose listener call their boolean flag `b`, which says nothing about what it means. Give the flag a clear name so readers can tell at once whether an item is being selected or deselected.

Right now `updateChoice(DataBean item, boolean b)` does a null check on the item. If `b` is true, it puts the item into `GlobalVariable.chooseMap` under its uid and removes that uid from `PrepareLessonsDetailsNewActivity.removeMap`. Otherwise it goes down the else branch. Where the activity creates `ChooseingResFragment`, the `chooseListener` lambda passes `(item, b)` straight into that method. A one-letter boolean hides the fact that the flag means "chosen or not", and anyone reading the branch has to work out the meaning from how the maps are used.

I'm renaming the parameter to `isChoose` in both places, in the method signature and in the lambda, so the call site and the receiving method read the same way. This is purely a local rename. Parameter names are not part of any external contract, so no other file is affected and behaviour does not change. No new test is needed. The existing selection and deselection flows should just keep working.